The merge statement builder in the Db2 dialect is hard to read. Its four string builders are called `db2Sb`, `su`, `sf` and `au`, so it isn't obvious which one holds the ON clause, the UPDATE SET list, the INSERT column list or the INSERT values. There is also a leftover cast on each column name, even though the list is already typed as strings. I want the method to read clearly, so that reviewers can follow how each part of the MERGE is put together. The SQL it produces must stay exactly the same.

`buildMergeStatement` walks the column list once. For each column it does four things:
- appends the quoted name to a comma-separated INSERT column list;
- for each entry in `pkindex` equal to the current index, appends an `A.col=B.col` equality joined by " AND " to the ON clause;
- if the column is not a key, appends `A.col=B.col` to the UPDATE SET list;
- always appends `B.col` to the INSERT values list.

The return line stitches these into `MERGE INTO ... AS A USING ... AS B ON (...)`. The WHEN MATCHED branch is added only when the update list is non-empty, and the INSERT/VALUES tail always follows. The logic is fine, but the builder names `db2Sb`, `su`, `sf` and `au` say nothing about their role. The nearby comments already talk in terms of "ON clause" and "UPDATE SET".

So I'll rename the builders to `onClause`, `updateSet`, `insertColumns` and `insertValues`. The names then match the comments and the SQL keywords in the return expression. I'll also drop the `(String)` cast on `columns.get(i)`, because `columns` is a `List<String>` and the cast does nothing. I'm not restructuring the method, for example by switching to a joiner or splitting the key lookup into a helper. That would make it harder to see that the output is identical, and the goal here is readability with no change in behavior.

Because this is purely a rename, every branch keeps its exact conditions. These stay as they are:
- the nested loop over `pkindex` still appends once per matching entry, so the existing comment about a repeated index still describes what happens;
- an empty `pkindex` still yields an empty ON clause;
- all-key columns still omit WHEN MATCHED;
- the trailing semicolon and spacing in the returned string stay the same.

I need to check that each old name maps to exactly one new name in every place it appears, including the `length() > 0` checks and the final concatenation. Swapping `su` and `sf` by mistake would quietly put non-key equalities into the insert list. No other file needs to change, because the method signature is unchanged.

A test should lock down the exact output string. With columns `[id, name]` and `pkindex [0]`, the result should contain `ON (A."id"=B."id")`, `WHEN MATCHED THEN UPDATE SET A."name"=B."name"` and `INSERT ("id","name") VALUES (B."id",B."name")`. This assumes `quoteIdentifier` produces double quotes, which I should confirm. A second case where every column is a key should confirm the WHEN MATCHED branch is absent. Running both before and after the rename and getting identical strings is the real check.